In the in-app browser, tapping a link that points to another app, such as a KakaoTalk share link or a phone number, should open that app instead of trying to load it as a page. If the app is not installed, nothing should start. Ordinary web links must keep loading inside the browser.

The test works through the WebViewClient that is attached to the static ADView.mWebView. The expected rule is that shouldOverrideUrlLoading returns false for https URLs, so they load in place. For everything else it returns true, and the app hands the URL to an ACTION_VIEW intent. The only change in this file is the new test, so whether the current client already behaves this way still needs checking. If it does not, the fix belongs in ADView's client. I would branch on the scheme instead of matching hosts. Before starting the activity I would resolve the intent, because calling startActivity on an unresolvable kakaolink URL would probably throw.

The test should pin down four things. An https link is not overridden. A kakaolink URL is consumed even when KakaoTalk is missing, and no activity starts. After ShareJobsTest.install registers com.kakao.talk for ACTION_VIEW on the kakaolink scheme, the same URL starts an activity whose data string matches exactly. A tel: URL also leaves the browser with its data intact. The install helper comes from ShareJobsTest, so it probably has to stay reachable from this test.